TopUpStateCollector no longer compiles. The TopUpHistoryEntity constructor and fragment.showMessageWithIcon have renamed parameters, and this class still calls them with the old names. The top-up success flow should build its history entries and show its success message as before, so the payment module compiles and behaves the same.

Both branches of TopUpStateCollector build a TopUpHistoryEntity with the named arguments chargeType, chargeCategory and purchasedAt. The success message calls showMessageWithIcon with icon. These named parameters now appear to be mno, rechargeType and ts on the entity, and iconRes on the message helper. OperatorBillStateCollector, ResponseStateCollector and TopUpStateCollector3 are being moved to iconRes and ts in the same way, so these call sites simply fail to resolve. I will rename only the named arguments and keep passing the same values: chargeType goes to mno, chargeCategory goes to rechargeType, and the formatted purchase date goes to ts. amount and msisdn already match. I could switch to positional arguments, but that would make it easy to mix up the two string fields.

The mapping is the risky part. chargeType feeding mno while chargeCategory feeds rechargeType looks right, but TopUpStateCollector3 passes a chargeTypeState value as rechargeType. I should confirm against the entity which of the two fields actually holds the operator. A test should build a history entry through the success path and assert that the operator, recharge type and timestamp each land in the intended field. It should also check that historyEntity is still set on the fragment in the first branch.